The launcher's Application hand-builds its database, repositories and services, and there is no dependency container. Screens and view models have to reach into MyApp for what they need. We want Koin started when the process starts, with every definition in the app's module resolvable. Its singletons should be the same objects MyApp already owns, so that the two never hold diverging copies of a repository.

Today MyApp.onCreate initialises Prefs, registers the LauncherApps callback, cancels legacy work and launches the page and widget cleanup on its own scope. Nothing sets up a global Koin context, so the appModule definitions cannot be resolved. I start Koin right after Prefs.init, with androidContext set to this MyApp and with appModule loaded. That way any definition that reads preferences or casts the context back to MyApp works. It also runs before the launch work that may trigger lookups. Koin's context is process-global. Robolectric reuses one process across tests and builds a new Application for each, so a second startKoin would fail because a context already exists. I call stopKoin in onTerminate, before super, so an Application that ends takes its context with it. On a device onTerminate is never called, which is fine there.

A test should walk every bean definition in the registry and resolve it. The page view models take parameters, so the test passes a page id and scene name to all of them. The check on the definition count guards against an empty module. The test should also assert that AppRepository and PageRepository from Koin are the same instances as MyApp's. Test helpers that reset the settings DataStore now have to wait for MyApp's launch work and cancel the store's scope, because that work opens the store too.